The answer-checking handlers in the brain puzzle screens read each input box through a shared scratch string that is reassigned before every parse. In the medium puzzle that is 36 pairs of nearly identical lines, and 9 pairs in the teaser. The repetition makes the handlers long and hard to scan, and a slip such as pairing the wrong box with the wrong number is easy to miss. Please make each box's read-and-parse a single, obvious step in both screens, without changing which boxes get read, their order, or how a bad entry is handled.

Right now the click handler on the check button declares a local String named str1 and then, inside a try block, fills it from t1 through t36 in turn, each time immediately handing it to Integer.parseInt and storing the result in the matching n variable. The teaser screen's next handler does the same for t1 through t9. str1 is never read anywhere else; it exists only to carry the text from one line to the next. The n variables start at 0, and the comments in both handlers spell out what follows from that: parsing runs in order, the first empty or non-numeric box throws NumberFormatException, and that box and every later one keep 0.

The problem is purely one of readability. Every box costs two lines, and the two lines only make sense together, so a reader has to check 72 lines to confirm that t17 really feeds n17. Because str1 is a mutable variable reused 36 times, a copy-paste mistake that parses a stale value, or assigns into the wrong n, would compile and look plausible. Folding each pair into one expression, n17 = Integer.parseInt(t17.getText().toString()), puts the source box and the target variable on the same line, where a mismatch stands out.

I considered going further, collecting the EditText fields and the results into arrays and looping. That would shrink the code much more, but the rest of the handler, including the comparisons that follow the try block, works with the 36 named int locals, so a loop would either need to write back into those names or force a rewrite of the checking logic too. That is a larger and riskier change than this one, and it could quietly alter how an exception partway through is reflected in the values. Inlining keeps every name, every statement position and the single try block, so I will do that and leave any restructuring for later.

The thing I have to be careful about is evaluation order. Each statement still reads its box, converts it to a string and parses it before moving on, and the statements stay in the order t1 through t36 inside the same try, so the point at which a bad box throws is unchanged and the values left at 0 are exactly the same set as before. The catch block and its logging stay as they are. Once str1 is gone it must be deleted from the declarations, otherwise it becomes an unused local. I keep the blank-line grouping in sixes in the medium screen so the rows of the grid still read as rows.

The same edit belongs in the teaser handler, which has the identical pattern for nine boxes and its own str1; doing both together keeps the screens consistent. Other puzzle screens probably follow the same template and still need a look, though that can be a separate pass.

For tests, the behaviour to pin down is the one the comments already describe: with all boxes holding valid integers every n receives its box's value; with a box empty, containing letters, or padded with spaces, that box and all later ones read as 0 while earlier ones keep their parsed values. A case with the first box invalid and one with only the last box invalid would confirm that the boundaries did not move.